In `startPreview`, the names mislead the reader. The first parameter is an `Activity`, but it is called `handler`, and the Javadoc keeps that name while describing it as the "current activity". That makes it easy to confuse with an Android `Handler` or with the class itself. The local variable that holds the chosen camera's index is called `foundCamcount`, which suggests a count rather than an index. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change.

`startPreview` takes an `Activity` and a facing value `cam`. It uses the activity to check for `PackageManager.FEATURE_CAMERA`, to read the display rotation through `getWindowManager()`, and to build the `CameraPreview`. The parameter is called `handler`. In a class that already implements callback interfaces, that reads like an Android `Handler` or like the camera handler itself. The method then loops over `numberOfCameras` and stores the index of the first camera whose `caminfo.facing` equals `cam` in `foundCamcount`. If none matches, the value stays 0, which is the documented fallback to the first camera. The value is used as an index for `Camera.open` and `Camera.getCameraInfo`, never as a count, so the name is simply wrong.

The fix is a pure rename. I rename the parameter to `activity` and the local to `cameraIndex`. The Javadoc `@param` tag must change with the parameter, or the docs will refer to a name that no longer exists. Every use of `handler` inside the method gets the new name: the package manager check, the rotation lookup and the `CameraPreview` constructor. Every use of `foundCamcount` does too: the assignment in the loop, the initial 0, the `Camera.open` call and the `Camera.getCameraInfo` call. I considered more, such as giving `cam` a clearer name like `facing`, or moving the facing loop into a helper. I am keeping this to the two misleading names so the change stays easy to review and clearly has no effect on behaviour.

Java parameter names are not part of the method signature. Callers that pass an activity positionally are unaffected, so no other file needs to change. I still need to make sure no other local or field in the method is already called `activity` or `cameraIndex`. A clash would shadow it or fail to compile. `context`, which is used for resources right next to the preview creation, is a separate field and keeps its name.

No behaviour changes, so the existing tests or a build is enough. If I add a check, it should confirm two things. When a camera with the requested facing exists, that index is the one opened and whose info is used for rotation. When no camera matches, index 0 is used.